The crop request in cropPhoto is started with a bare 51, and its doc comment has to explain that 51 means the crop-photo request. Use the named REQUEST_CROP_PHOTO code instead, so the start call and the result handling visibly share the same code and the comment no longer has to decode a number.

Right now cropPhoto builds the com.android.camera.action.CROP intent, points MediaStore.EXTRA_OUTPUT at imgUriCrop, grants read and write URI permissions, and calls startActivityForResult with the literal 51. The Javadoc carries a note that 51 equals REQUEST_CROP_PHOTO. Having a literal in one place and a name in another is how request codes drift apart. Someone changing the constant would not know this call still passes 51, and the crop result would then quietly miss its branch in onActivityResult.

I'll pass REQUEST_CROP_PHOTO directly and drop the sentence that maps the number, keeping only the note that with return-data false the result lands in imgUriCrop. The value stays 51 as long as the constant holds 51, so behaviour shouldn't change. I still need to check that REQUEST_CROP_PHOTO is declared in this class with that value, and that onActivityResult compares against the constant rather than another bare 51. A test should confirm the crop result still reaches its handler.